On the new-word screen, a short tap on the "known" button only toggles the hint and does not count as an answer. Tapping it should record that the word is already known and move the study session on. The long press should keep its hint behaviour.

Today knownClickListener calls listener!!.onHintToggled(true). A tap only flips the hint, so the user has to answer some other way even when they have just said they know the word. The long-click listener calls onHintToggled(false) and returns true to consume the press. I want the tap to answer instead: set easy = true and call notifyAnswer(), the same path the other answer handler in this class already uses. This keeps the answer logic in one place. I leave the long press as it is and update the doc comment so it describes the new tap behaviour.

In inflateLayout, getAudioFile(term) on TermInfoView no longer fits. bindTerm(term) binds the term to the view and returns the audio file. The null check and the App.audio.isEnabled gate before queuing the PlaybackAction stay the same. PlaybackFactory is now an object that routes through App.audio, so playFile still resolves. A test should check that a tap sets easy and notifies exactly once, and that a long press still only toggles the hint.